The auth fragments handle the result of async work with several different types that share one name, each from a different package, and with different generic shapes. The student cohort form's handlers should accept the single shared result type that the rest of the auth screens are moving to. That way the observed view-model streams and handlers agree, and the code is easier to follow.

Right now StudentCohortFormFragment imports AsyncOperation from glass.platform. It uses that type as the parameter of onLoadTempoData and onSchoolSuggestion. Both handlers already branch on LoadingState and ErrorResult from app.result, so the states come from one package and the declared type from another. Other auth fragments import their own AsyncOperation from other packages: result, async, operation. They also use different generic arities. That mismatch is the real problem. I'm moving everything to app.result.Result2 with a single type parameter, in step with the other fragments, rather than keeping the glass.platform alias.

In this fragment the change only touches the parameter types and the import. The is-checks and the result.result access stay as they are. I still need to check that viewModel.formResultFlow and the flow that feeds onLoadTempoData now emit Result2. Otherwise the method references won't compile as observers. Any test should confirm that LoadingState still shows the loading state and that a loaded ErrorResult still reaches the same branches.